In the weak-point screen, deleting a saved template works, but the code that does it reads as if it did something else. The method that sends the request is named for generating with a template, the callback handler has a generic "operate" name, and the method that drops the row is named for selecting a template. A comment even says a non-empty id "goes on to generation". This misleads anyone working on the phone or pad fragment. The names and comment should say that the action deletes a template, and the behaviour should stay exactly the same.

Today generateWithTemplate shows the loading indicator and calls operateTemplate on the report service. It passes the subject, section and class ids, the template id, "[]" and "1", and an OperateTemplateHandler. In both onSuccess and onFailed, that handler dismisses loading and calls selectTemplate. selectTemplate only calls templateAdapter.removeTemplate. In the row action, an empty template id calls removeItem(position) and returns; any other id calls generateWithTemplate. So the whole path deletes a template. Nothing in it generates or selects anything, and the names are simply wrong. The pad subclass's own comment already says "deleted through deleteTemplate", so I'll use that name.

I'll keep this a pure rename. generateWithTemplate becomes deleteTemplate, selectTemplate becomes removeTemplate, and OperateTemplateHandler becomes DeleteTemplateHandler. The parameter name templateDetail becomes templateId, because it is passed where the id belongs. The comment about generation changes to deletion. I won't change the call arguments or the callback bodies. The failed callback also removes the row; whether it should is a separate question that deserves its own look, and I won't mix it into a rename. PadWeakPointFragment overrides selectTemplate with @Override and calls generateWithTemplate from its listener, so both must be renamed together. The annotation turns a missed override into a compile error rather than a silent split. Any other subclasses or callers of these protected methods still need a search.

Since behaviour should not change, a test should pin down the current flow. An empty id removes the adapter row by position and makes no service call. A non-empty id calls operateTemplate with that id, "[]" and "1". After either the success or the failure callback, loading is dismissed and the template with that id is removed from the adapter. The test should cover both the phone and pad fragments.